On the report creation screen, if the server goes down while the report is being polled, the error view appears. Pressing retry then leaves a progress spinner running next to the error, and it never stops. Once a request has failed, the screen's progress should end, whether on the first failure or after a retry.

The symptom is that after a failed retry on the creation screen, the screen's own viewProgress stays visible beside viewSomethingWentWrongContent. Probably the retry path switches progress on and then never switches it off when the request fails again, or the error handler shows the error without hiding the loader. I still need to read the presenter/view handling for retry and polling to find which of these it is. The fix belongs there. The error branch has to hide progress every time, not only the first time the error view is shown. I also need to confirm that the success path still hides it.

For tests, I'll extend formedReportOpensFromCreationAndShowsServersHtml so it also asserts that progress is GONE. I'll add a new test that waits for viewContent, sets the stub to down, waits for the error, clicks buttonSomethingWentWrongRetry, and waits for the error again. A subtle point is that grouped report rows also contain views with the viewProgress id, so findViewById could pick the wrong one. The test should take the single child with that id from the error view's parent, which means importing ViewGroup.